The network card adapter has drifted from the code it depends on. It still reaches the card's views through the old binding field names, and it declares its click tracker through the broader tracker type. The build probably breaks on these references. Tapping a card should still report its click-tracking URLs, and the card image should still be sized from the item's width and height.

Today `PridaLixAdapter` holds its tracker as an `ActionTracker` initialised with `DefaultClickTracker()`. In binding, it casts `holder.binding` to `NetworkCardBinding?`, sets a click listener on `cardContainer` and puts new layout params on `cardImage`. The generated binding probably now exposes these views as `card` and `image`, since the layout ids seem to have been renamed. So the old names no longer resolve. The tracker declaration also probably no longer fits: the dialog fragment in the same effort casts to `DefaultClickTracker` for its own tracking data, which suggests the concrete class is now the type to rely on. I still need to check whether it implements `ActionTracker` at all.

The smallest fix is to let the tracker's type be inferred from `DefaultClickTracker()` and point the two binding references at the new field names. The listener body, the `track(url = null, clickTrackingUrls = …)` call and the `width!!`/`height!!` requirement all stay as they are. The null-safe chains still cover layouts without data binding. A test should bind an item and check two things: a click on the card view reports only the click-tracking URLs, and the image gets the view model's width and height.